The menu-list XML response breaks when a menu's name or URL contains characters such as &, <, > or a single quote. The attribute and text come out malformed, and the menu tree fails to load. Menu names and URLs should always be emitted so the XML stays well-formed, while ordinary text, including Chinese names, stays readable.

In the menu-list action, each row of menulist is written as a node element built by plain string concatenation. The Url value goes inside a single-quoted hrefAddress attribute and Name is the element text. A URL like x.do?a=1&b='2' or a name like A&B <i> therefore produces a raw ampersand, an angle bracket, or a quote that closes the attribute early, and the XML is malformed. I plan to escape both values with Spring's HtmlUtils.htmlEscape using the "UTF-8" encoding argument. It already escapes the single quote as &#39;, which matters because the attribute uses single quotes. With the encoding argument, non-ASCII text such as 权限管理 should pass through unchanged, not become numeric entities. ID and Pid are probably numeric, so I leave them alone.

The values come out of a Map as Object, so I wrap them in String.valueOf. A null Url or Name then prints as the text "null" instead of throwing. A test should insert a menu whose name and URL hold &, <, > and quotes, then check for the exact escaped output. It should also confirm that the existing Chinese node is unchanged and that the node count goes up by one.